The binding class for the "Mine" screen no longer lines up with its abstract base, so the module does not build. The implementation still refers to a nickname view and a field for the auth manager that the base does not declare, and its view-model setters use old names: menu model, header model and user info. The base is moving to setter and field names that follow the view models they hold: setMainViewModel, setNotificationViewModel and setMineViewModel. The implementation needs to match the base so the screen compiles and binds as before: avatar, nickname, click commands and version text.

Right now MineFragmentBinding2 extends FragmentMineBinding but still uses names the base does not have. In its constructor and in executeBindings it clears the tag, reads resources, sets the click command and sets the text on this.nickNameView. The base declares the nickname view as nicknameText. setAuthManager assigns to mAuthInfoObservable, but the base's bindable field is mAuthManager. The three view-model setters, setMenuModel, setHeaderModel and setUserInfo, assign to mMenuModel, mHeaderModel and mUserInfo. The base is changing those to mMainViewModel, mNotificationViewModel and mMineViewModel, and renaming its abstract setters to setMainViewModel, setNotificationViewModel and setMineViewModel. With the @Override annotations in place, none of this compiles against the new base.

The cause is plain drift: the base was renamed and this subclass was not brought along. The new names also read better. setVariable already dispatches on BR.mainViewModel and BR.notificationViewModel, so a setter called setMenuModel that handles BR.mainViewModel is just confusing. I'll make the subclass follow the base exactly rather than keep old-named setters as extra aliases. Aliases would add a second entry point that the base contract does not declare, and every caller has to move to the renamed abstract methods anyway.

The behaviour of each setter stays the same. setMainViewModel still ORs 0x40000L into mDirtyFlags, setNotificationViewModel 0x80000L, setMineViewModel 0x100000L and setAuthManager 0x20000L. Each then calls requestRebind through super. The dispatch in setVariable keeps the same BR ids: BR.viewModel still routes the MineViewModel, now into setMineViewModel. In executeBindings the four fields are still copied into locals (authInfoObservable, menuModel, headerModel, userInfo) before use. I'll leave those local names and the setter parameter names alone, because they do not touch the base contract and renaming them would only add noise. The masks that gate the nickname work stay as they are: 0x220900L for the not-logged-in string and the text update, 0x300000L for the click command on the avatar and nickname.

I need to watch for the logged-out case. The mine_nick_not_login string is read from the nickname view's resources, so that lookup has to move to nicknameText together with the setText call. If it is left on the old view, the code either fails to compile or reads from the wrong view. The same goes for the shared extraCommand click handler: the avatar and nickname must keep getting the same command.

Outside this class, anything that calls setMenuModel, setHeaderModel or setUserInfo on a FragmentMineBinding, probably the Mine fragment itself, has to switch to the new setter names, and the same applies to any getters it uses. The base also renames its divider view to notchContainerMine, so any reference to binding.divider needs a look. Sibling binding classes such as the login and product-item bindings are getting similar view-field renames and need to be checked to see that they still build. The layout XML's variable names should match the BR ids used here, and that is worth confirming.

A test should inflate the screen, pass a MainViewModel, NotificationViewModel, MineViewModel and UserAuthManager through setVariable with their BR ids, and check that each getter on the base returns the same instance. It should also check that with the user logged out the nicknameText shows the not-logged-in string, and that clicking nicknameText and avatarImage runs the same command. The version text should still update when its flags are dirty.